The likes screen activity carries noise that obscures what it does. Every view lookup in onCreate wraps findViewById in an explicit cast that current SDKs no longer need. There is also a public static INITIAL_POSITION constant that nothing in the class appears to use. This cleanup matches what is being done across the profile screens, so the code reads consistently. Behaviour must not change.

In ProfileLikes.onCreate, the fields noLikesText, refreshLayout, likesList and loadingBar, plus the local Toolbar, are each assigned from findViewById with an explicit cast to TextView, SwipeRefreshLayout, RecyclerView, ProgressBar or Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and just trigger redundant-cast warnings. I'm dropping them and leaving the target types alone. The same objects get assigned, and a mismatched layout id still fails with a ClassCastException at runtime the same way. This is probably safe because MyProfile, which is being cleaned up alongside this file, already mixes uncast findViewById calls into its onCreate. That suggests the compile SDK supports the generic form, though the compileSdk setting is worth a glance.

INITIAL_POSITION is public static final, so before deleting it I need to search the whole project for references, including from other classes. Because it is a compile-time constant, its value is inlined into any other class that uses it, so a stale compiled user would not fail; only a clean build confirms no source reference remains. There is no new logic to test. A clean build and a quick launch of the likes screen to confirm the grid, refresh layout and toolbar still inflate is enough.